The main screen crashes after location is obtained when reverse geocoding fails or returns an incomplete address, for example with no network, a bad key, or a location with no area code. The app should skip the city lookup quietly in those cases instead of crashing, and keep working for valid results.

In the onRegeocodeSearched callback, the code only checks that regeocodeResult is non-null. It then takes getRegeocodeAddress().getAdCode(), cuts the first four characters and parses them with Integer.valueOf. The rCode is ignored. If the search fails, the address can be null. The ad code can also be null or shorter than four characters. Any of these throws a NullPointerException or StringIndexOutOfBoundsException. As the existing comment says, this callback runs later, outside the surrounding try, so the exception is not caught and the app goes down.

Moving the whole callback into a try/catch would hide real bugs. I would rather check the cases that can actually happen. Before building the City, I require rCode to equal AMapException.CODE_AMAP_SUCCESS, which needs that import. I also require a non-null address and an ad code of at least four characters, and return early otherwise. The existing adCode == 0 return stays. A non-numeric prefix could still throw NumberFormatException; probably AMap's codes are digits, but that still needs a look.

A test should cover a failure rCode, a null address, and a null or short ad code, and check that none of them crashes. It should also confirm that "110105" still yields 1101.